The seating refinement no longer builds after the shared code was refactored: the count-formatting helper now lives in a different package and is a function, and the multi-select base class names its selection argument differently. Seating options must keep showing as "name (formatted count)".

SeatingFeaturesRefinement builds its option text as the feature name followed by the formatted count. Today it imports format from the ext package, uses it as a property on count, and passes the non-null selection flags to MultiSelectRefinement as values. The shared pieces have moved on. The formatter is now imported from the utils package and is called as format(). The base class parameter is now selectedIndices. So this file simply needs to follow them. I keep the fold that builds options, the feature name as the option key, and the label from R.string.seating exactly as they are.

I rename the argument rather than adding an alias in the base class, so the two names don't drift apart. One thing still needs a look. The list handed over is still mapNotNull over nullable Boolean flags, and the class comment says it can hold fewer entries than options. That fits badly with a parameter now called selectedIndices, so I want to check what the base class expects there. A test should pin the option text format and which options end up selected when some flags are null.